The screens reach their Android string and color resources through a helper in the bindings package whose name, StringResolver, no longer matches what it does. It also hands out colors, so callers read as if only strings come from it. The same screens already use another helper, FormatUtils, for formatting, and in at least one place a third one, PriceFormatter, still covers the same ground. We want resource lookups to go through one helper with an accurate name, used the same way in every fragment. The behavior users see, meaning toasts, dialogs and progress messages, must stay exactly as it is.

Today this forgot-password page calls StringResolver.getString(context, id) in four places. Two are success toasts: the email or mobile wording, chosen by termsAcceptedLive, and the "password successfully reset" toast, which is skipped on the Moonshot and Blaze themes. The third is the signup-success message, built by joining two resource strings with the username. The fourth is the "resetting password" progress dialog. Each call only resolves a resource ID against the context. Nothing about the logic is wrong. The trouble is the name: StringResolver also exposes getColor2, as OrderDetailPage uses it, so it is really a general resource accessor. The helpers in the bindings package are moving toward ResourceUtils for resource lookups and FormatUtils for formatting.

I will switch the import and every call site to ResourceUtils, keeping each method name and argument. That way getString, getString2 and getColor2 keep their current signatures and semantics. The other option is to keep StringResolver as a delegating alias for a while. I would rather move all callers at once, so the codebase does not end up holding two names for one helper. This only works if the rename is done project-wide.

Other fragments move along the same lines. OrderDetailPage, CategoryPage and VerifyPasswordPage get the same rename, and OrderDetailPage also switches PriceFormatter.formatDecimal to FormatUtils.formatDecimal. CategoryPage picks up some unrelated import swaps in the same pass. Further callers probably exist elsewhere. I need to grep for StringResolver and PriceFormatter across the project, including data-binding XML expressions that might refer to them, so nothing is left pointing at a stale name.

Tests should pin down behavior, not names. The forgot-password flow should still show the email or mobile toast depending on the terms flag. The reset toast should still be suppressed on Moonshot and Blaze. The signup message should still join signup_success_email, a space and the username. A compile pass over every module is the main guard against a missed call site.